Taking a thread dump from the app's executors while another thread is being created can fail with a ConcurrentModificationException. A diagnostic dump should never crash. It should come out whole even when the executors are busy spawning threads.

Right now dumpThreads walks liveThreads.keySet() with no lock. For each thread it appends the name, the state and the stack trace. The comment already names the cause: newThread updates liveThreads under a lock that the dump does not take. A thread created mid-iteration therefore changes the map under the iterator, and the dump fails with a ConcurrentModificationException.

The fix follows what newThread already does. I wrap the whole loop in synchronized (liveThreads), so the dump and thread creation serialize on the same monitor. This only holds if newThread really locks on liveThreads itself, so I'll look at that before relying on it. I considered copying the key set and iterating the copy, but the copy would still need the lock. Taking the lock is simpler and keeps the output consistent. The cost is that a thread created during a dump waits for it to finish, and getStackTrace on every thread can be slow. I'll update the comment to say this. A test should probably run dumps while threads are being spawned and assert that no exception escapes.